Several views set their ConstraintLayout chain style through unclear helpers: m3(), P3() and o00OO0O() in com.timmy.customlayout. A reader cannot tell which chain style each call applies, and different files spell the same intent differently. Every chain head should state plainly that it uses the packed style. Only the wording should change, and layouts should look the same as they do now.

In this view, the two text views inside the small circle each set vertical_chain_style = m3(). The second one also sets a START | CENTER_VERTICAL gravity. The name m3 says nothing about which chain style it applies. I read it as the packed constant, because a packed chain is what keeps the two text lines grouped tightly in the centre of the circle. The customlayout package already has a readable packed value, so I will assign that directly and not keep calling opaque functions. I also need to check that packed returns the same integer as m3() does. If it doesn't, the chain spacing changes.

The same substitution applies to every caller. MobileFloatChildView, QueueDialogLayout, the insufficient-balance lock view and GameDetailBottomControlView use m3() or P3(). MainNavItemView uses o00OO0O(). Each import has to be replaced with packed, and unused ones such as P3 have to go. One thing I still have to confirm is that P3() and o00OO0O() really mean packed and not spread. A good check is a layout test or screenshot comparison that asserts each chain head's style equals ConstraintLayout's CHAIN_PACKED.